HomeActivity and its Robolectric tests have small bits of redundant code: a needless cast on findViewById results, extra parentheses around a write argument, and an empty-string concatenation in the share subject. Clean these up so the code is easier to read and the compiler and lint stop warning about redundancy. Behavior must not change.

HomeActivity casts the result of findViewById(R.id.wvMessage) to WebView. Since the generic findViewById signature, the return type is inferred from the assignment target, so the cast is redundant. Probably the project's compile SDK is new enough for that; I still need to confirm before dropping it. The same cast shows up in HomeActivityTest, MyWebViewClientTest and Launch, so I'll fix those together to keep things consistent. writer.write((html)) has a pointless extra pair of parentheses. The share intent builds EXTRA_SUBJECT as "" plus the app name. getString already returns a String, so the prefix adds nothing and only hides intent.

None of this should change runtime behavior. The subject text stays the same and the WebView reference is the same object. The field types in the tests already declare WebView, so inference works there. No new test is needed. The existing tests that click through the WebView and inspect its client should keep passing, and that shows the lookups still resolve.